The About screen no longer builds against the current theme and list code. Rows whose icon is a duplicate should still show the themed default picture, and the screen should still load its cursor-backed data. The About screen needs to compile and behave as before.

When a section icon is a duplicate, About_Fragment stores the result of Theme.getDrawable(icon, true) in an int and hands it to setThumbnailDefault. Otherwise it sets a thumbnail URL. Theme.getDrawable now appears to return a Drawable, not a resource id, so the int assignment breaks. I'll keep the value as a Drawable and pass it straight through. setThumbnailDefault probably takes a Drawable now too, which I still need to confirm. Turning the Drawable back into an id would lose any themed tinting, so I won't do that. The Drawable can be null, and row code elsewhere treats a missing default as "no thumbnail", which seems the right outcome here.

The fragment also works with Loader and Cursor. I'm declaring LoaderManager.LoaderCallbacks<Cursor> on About_Fragment itself, because AzimovList_F probably no longer implements it, and I still need to check that. If that is right, its onCreateLoader, onLoadFinished and onLoaderReset need to match the interface. A test should check two things. A duplicate icon should give a row with the themed default drawable, and a unique one should give a URL thumbnail. The loader should also still deliver its cursor to the list.